Several UI job tests (home screen, collect screen) pause for a full second of real time before tapping the same view a second time. The app ignores a repeat tap on one view that comes within a second of wall-clock time, so without the pause the second tap is dropped. These pauses make the suite slower and tie it to the real clock. The tests should be able to tap the same control again right away and have the tap land, with no real waiting, while still covering the same flows and asserting the same results.

Right now the home jobs test has a static helper, aMomentLater, that calls Thread.sleep(1000), and its doc comment explains why: the app drops a second tap on the same view within a second of wall-clock time. It is called in j09, after backing out of a notice detail and before tapping the list row again, and twice in j10, before each repeat tap on call_center_image. The collect jobs test has its own copy, used before repeat taps on i_sweep_customers_tv. Because of the sleep, j09 and j10 also declare throws Exception.

The cause is that the guard reads the real clock, which the test cannot move, so the only option today is to wait. I would rather not keep the sleeps and make them shorter or hide them in the tap helper. That keeps the real-time dependency and the slowness. The better fix is to make the time the guard sees controllable, so a tap from the test counts as a fresh tap. That part lives outside these test classes, probably in the guard or in device.tap, and still needs a look. Once it is in place, both copies of aMomentLater can go, along with every call and the throws Exception clauses that only existed for the sleep.

Edge cases: the guard works per view, so the behaviour I care about is the same view tapped twice. In j10 one permission-denied result comes between the taps, and later a grant, and each tap must still reach the click handler. In the collect test the two repeat taps each follow a text change, the second also following cameraReady, so the toast sequence "请输入收款金额" and then "收款金额必须大于0元" checks that nothing is swallowed. The assertions already pin this down: the BusinessReportFormsActivity check in j09 and the settings intent and KfStartHelper log in j10 would fail if a repeat tap were dropped. That makes them a good check that the sleeps are no longer needed.